The binding classes look up their row and dialog layouts through a separate `core.pelviria.LayoutRes` holder rather than the app's standard generated resource class. Every binding should reference its layout through the normal Android resource IDs so layout lookups go through one consistent source.

Right now VignetteSectionAnswerBinding's deprecated inflate method imports core.pelviria.LayoutRes and passes LayoutRes.row_vignette_section_answer to ViewDataBinding.inflateInternal. The sibling bindings do the same thing: AdminItemRowBinding, PendingRequestRowBinding, SettingsSwitchBinding, AppRatingDialogBinding and the others. I want every one of them to pull its layout ID from core.pelviria.R instead, as R.layout.<name>, which is the ID the resource system itself generates. Keeping a parallel holder means it can probably drift from the real layouts.

For this class, I swap the import and change the single reference. The layout name and the inflate arguments stay the same. The cast to VignetteSectionAnswerBinding is also unchanged. That cast only works if row_vignette_section_answer really produces this binding type, so I should confirm R.layout has an entry under that exact name.

The same swap has to happen in every file that imports LayoutRes, including ones I haven't opened yet. After that, I need to check whether anything still refers to LayoutRes.

A reasonable test inflates this row and asserts it returns a VignetteSectionAnswerBinding whose answer and title text views are present.